The business profile setup confirmation screen no longer builds against the updated design-system components. The result page template and the HTML body view now take differently named arguments. The screen should compile again and look and behave exactly as before: a success header, its callbacks and the tagged HTML body.

BusinessProfileSetupConfirmationContent passes its page description to TemplateResultPageLeftAligned through the named argument templateData. It renders the body string resource through HtmlContentView's htmlString argument. Both components have renamed those parameters, so the old named arguments no longer resolve. The fix is to switch this call site to data and html. Passing the values positionally would also compile, but named arguments keep the call readable and match how the rest of the file is written. The TemplateResultPageDataLeft contents stay as they are: the SUCCESS state, the header and onCloseClickedAction. So does the modifier with its test tag.

Other callers of the template are being moved too, mostly to data. A few use templateResultPageData or templateResultPageDataLeft, which probably deserves a check against the real signature. This is a pure rename, so the main check is that the module compiles and the preview still renders. The existing UI test should still find the body by the tag "business_profile_setup_confirmation_body" and see the HTML text.